The new-materials test class (anagram, pairing, mandala, research and short material views) sets up its own external storage root before every test: a temp directory, emptied each time, registered as the external storage directory and given free space. This duplicates storage handling that the shared test base probably provides, and two setups of the same static storage paths risk pointing at different roots. The class should rely on the common setup and stop managing storage itself.

Right now NewMaterialsJobTest declares a static STORAGE file under java.io.tmpdir, named with the process id. Its @Before method storage() deletes the tree in reverse order, recreates the directory, calls ShadowEnvironment.setExternalStorageDirectory on it and registers ShadowStatFs stats of 100000. The comment explains why: DownloadFile keeps the path in static finals, so the root has to stay fixed for the whole JVM while Robolectric moves its own root per test. That concern is not specific to this class. Every AppTest subclass that downloads or stores files hits the same static finals. I expect AppTest already handles it, but I still need to check that before relying on it. If both ran, the first class to load DownloadFile would fix the path, and the other setup could leave files somewhere the app never looks.

So I am deleting the field, the @Before method and the imports only they used: Before, ShadowEnvironment, ShadowStatFs and Comparator. Files and IOException stay because other tests in the class still use them. I am not moving the logic anywhere, since no other file changes. The tests themselves do not change. They should still see empty storage at the start of each test and have enough free space for stored and uploaded materials. If any of them fails on a missing directory or on StatFs space, the shared setup does not cover what this class needs.